The Window menu lists the Commander's tool windows in an order that doesn't match how they belong together. Also, nothing sets where each window's tab lands in its mode. I want one consistent ordering across the Window menu and the docked tabs so users find things predictably.

Right now MessageLogTopComponent registers into the "output" mode with no position, and its Window menu entry sits at 1100. The other tool windows are the same: they have ad hoc menu positions scattered between roughly 300 and 1250 and no mode position. So menu order comes from whatever numbers were picked over time, and tab order inside a mode is left to the platform default. I'm moving everything onto one shared numeric scheme in the 2000–3000s range. Each window gets the same value in both @TopComponent.Registration(position) and @ActionReference. That makes the menu order and the tab order come from a single number per window. The message log gets 3400, after the graph views at 3200 and 3300 and before housesync at 3600.

Context-menu references such as "Context/...LinkNode" stay at 100. Only the Window menu path and the mode position change. Some windows and other menu entries aren't covered here. Their positions still need a look so nothing collides with or falls oddly between the new values. Probably the other "Menu/Window" contributors, including platform ones, should be checked too. The thing to verify is the generated layer ordering: the Window menu lists these entries in ascending position, and each mode orders its tabs the same way.